The data-binding implementation classes for our common layouts use opaque one-letter method names (l, q, p, v) in place of the standard ViewDataBinding contract. They also lack the variable and field-change hooks the base class expects. These bindings should follow the normal ViewDataBinding API so they compile against the library, behave predictably and are readable.

Today each binding impl, including the drop-attach popup one, overrides l() to clear its dirty flags, q() to set them to 0x1 and call v(), and p() to report whether any flag is set. The constructor tags the root with the binding and then calls q(). These names do not match the ViewDataBinding methods executeBindings, invalidateAll, hasPendingBindings and requestRebind. Because of that, the @Override annotations probably do not line up with the library. The classes also never implement setVariable or onFieldChange, which the base class probably declares abstract.

I am renaming the three overrides to their standard names and calling requestRebind and invalidateAll where v() and q() were called. The bodies stay the same. These layouts have no bound expressions, so setVariable and onFieldChange both return false. The same edit is needed across every sibling impl: share dialog, group head, text activity, date switch, policy list item, file preview and others. Stale comments that still mention q() are worth tidying. A test should inflate a binding and check that hasPendingBindings is true after construction and false once executeBindings runs.